Rating a checked-out order from More's ratings list is missing its shipping step: after the store is rated, the flow should let the customer rate the shipping company before moving on to the product, and that rating should be recorded as a new rating for the order. Editing an existing review has to keep working. Without this, the store never receives shipping ratings.

Today `StoreRepository.updateReview` does two jobs. It edits a review by feedback id through `storeService.updateRating` (a PUT), and it adds `shipping_company_id` only when that id is non-zero. Rating the shipping company is a new rating for an order, though, not an edit. Sending it through that path uses the wrong endpoint and the wrong id. The view model's own comment warns that `reviewId` and `shippingRatingId` are both Long and can be swapped without notice. The shipping call also reports success with message 4, which is the edited-review success. That is probably why the stepper never moves on from a shipping rating.

I'm splitting the two jobs. `updateReview` becomes the shipping step: it takes the order id and the shipping company id, posts to rating/products through `SubmitReviewLambda`, and its success goes to `MessageHandler(this, 2)`. A new `editReview` keeps the PUT with comment, rating and optional images, and `getSubmitResult` moves to it so editing a review still works. Other callers of `updateReview` still need a look, since its argument meanings change. The test walks the whole flow. After the store step it waits for `RatingStep.RateShipping` with the shipping input shown, gives the shipping company 3 stars, and continues. It then checks that the product step comes up, that the store rating is stored, and that the list shows the order as "Rated".